The upload fragments for car and ID-card photos carry small bits of clutter that make them harder to read. An empty loop over the picker's result does nothing. A throwaway local variable in UploadCarFragment's view setup is returned straight away. The image-picking helper and its result callback use opaque parameter names like `i` and `list` for the slot position and the list of filled slots. Please tidy these up so the code states its intent plainly. Picking, cropping and showing images must behave exactly as before.

In UploadCarFragment, initView inflates R.layout.fragment_upload_car into a local `view` and then just returns it. selectImage takes `int i` and passes it on to MyResultCallback. The callback's constructor names its arguments `list` and `i`, which then go into mListWeakReference and the `position` WeakReference. In onResult, a for loop over `result` has an empty body before the code reads `result.get(0).getCutPath()` into the map. The loop has no side effects. It is dead code, probably left over from some logging. UploadIdCardFragment's callback has the same empty loop.

I'll delete the empty loop in both callbacks and have initView return the inflated view directly. I'll rename `i` to `position` in selectImage and in the constructor. I'll rename the constructor's `list` to `imagePositionList`, matching the field that selectImage passes in. Inside the constructor the field `position` and the parameter `position` now share a name. The assignment already goes through `this.position`, so it still targets the field. I'm deliberately leaving the weak-reference design and the append-on-reselect behaviour of the slot list alone. Changing either would change behaviour, and that is outside a readability pass.

The logic is untouched, so nothing new needs pinning down by tests. A manual check is enough: pick and crop an image for a car slot and for an ID-card slot, and confirm that the cropped path lands in the map under the right position and that the thumbnail still loads.